When a user's photo query fails in the Facebook recommendation list, the row never records that its query finished. The next time the row is bound, which happens on every notifyDataSetChanged or scroll, it fires the same failing query again. A failed lookup should count as done, so each row queries at most once.

The row binding starts queryUserPhoto only when both isBoolQueryingUserPhoto and isBoolQueryUserPhoto are false and the row has a ParseUser. In the callback, the success path sets setBoolQueryUserPhoto(true) after a bounds check on position. The error path only sets setHasPhoto(false) and builds a params map, and it leaves the finished flag unset. The comments say this is deliberate, but the effect is a retry loop. A refresh of the list rebinds the row and issues the same request, which probably fails again, over and over. I want a failure to be final, like a success.

The fix is to also call setBoolQueryUserPhoto(true) in the error branch, inside the existing position >= 0 && position < arrayList.size() guard, so a list that shrank while the query ran does not cause an index error. I am not adding a retry counter or backoff, because one attempt per row is the rule the success path already follows. I'll rewrite both comments so they no longer say failures retry. A test should make the query fail and then check that binding the row again does not start a second query.